The game-piece code uses bare numbers for piece kinds. Zero stands for the default kind, and -999 means no alignment kind, which only a comment explains. The rest of the applet is moving to named values for these. This file should read the same way, so the meanings are clear and cannot drift apart between classes.

Right now the three-argument GamePiece constructor delegates to the four-argument one with kind 0. The drawing code checks whether theBoard.getAlignToKind() equals -999 to decide whether to align to the piece's own image height or to the height of the alignment kind's image. GameMove initialises promoteToKind and demoteToKind to GameBoard.NO_KIND in place of the same -999 sentinel. So that value has to be one shared constant, not a literal repeated in each class. Since GameMove already refers to GameBoard.NO_KIND, I'll use that for the alignment check and a GameBoard.DEFAULT_KIND for the constructor default. The comment explaining -999 then becomes unnecessary.

Behaviour should not change. That holds only if NO_KIND is -999 and DEFAULT_KIND is 0, and I still need to confirm both in GameBoard. A test should check that a piece built without a kind ends up with kind 0. It should also check that image alignment still uses the piece's own height when the board reports no alignment kind.